ImageZipUploadTask copies bytes by hand in two places: staging each image into a temp file, and writing each image into the zip archive. Both use the same hand-written read/write buffer loop, which is verbose, duplicated and easy to get subtly wrong. I want both copies expressed simply and idiomatically, with the resulting temp files and zip entries unchanged.

Today each image is opened as a buffered FileInputStream and copied into a BufferedOutputStream on tempFile. The copy is a loop that reads into a 1024-byte array until read stops returning more than zero, then an explicit flush. When zipping, each temp file gets its own ZipEntry named by its bare file name, and a second copy of the same loop writes it into zipOutputStream. Kotlin's InputStream.copyTo does exactly this, so I'll use it in both places and pass 1024 to keep the buffer size as it is.

There are a few details to check. The old loops stop on any read that returns zero or less, while copyTo stops only at end of stream. For blocking file streams with a non-empty buffer, read never returns zero, so output should be identical. The explicit flush can go because closing through use flushes the buffered stream. copyTo never closes its target, so zipOutputStream stays open for closeEntry and later entries. Only the FileInputStream is closed by use. A test should compare the zip's entry names and contents, including for an empty image, against the source files.